The main screen is wrapped in a bare Material theme, so no Octopus colours, spacings or shapes are provided. Any composable that reads them fails at runtime. Surfaces and the tab bar also fall back to default Material colours. Wrap the app root in the app's own theme so those values exist and Material components match.

Right now `MainContentLambdas.invoke()` wraps everything in a plain `MaterialTheme { ... }`, including the back stack, the navigation event collection and the Scaffold with its NavigationBar. The theme's composition locals in `ThemeValues` are static locals whose default throws an error telling you to compose inside `AppTheme`. So any screen under this root that reads `AppTheme.colors`, `spacings` or `shapes` crashes. Material components also pick up the stock colour scheme rather than the Octopus one.

The fix is to swap the root wrapper to `AppTheme { ... }`. That theme provides the three locals and itself calls `MaterialTheme` with a colour scheme derived from the Octopus light colours. Because of that, the direct `MaterialTheme` import here becomes unused and can go. I don't want to nest `AppTheme` inside the existing `MaterialTheme`. The inner `MaterialTheme` would override the outer one anyway, so keeping it would only mislead. Other roots, such as previews or other activities, probably also need the wrapper; they still need a look. A test should compose the main content and read `AppTheme.colors` without throwing. It should also check that the Material colour scheme matches `OctopusTheme.materialColors` for the light colours.